The cash drawer performance screen's list adapter exposes method names that don't say what they do. One call wires up the pull-to-refresh controller, and another quietly reloads data each time the fragment starts. The names should state their real behaviour so future edits don't misuse them.

In CashDrawerPerformanceFragment the adapter gets the SwipeRefreshController through setSwipeController, and onStart calls adapter.resume(). The comment there says the adapter resumes on every start, not only the first. "resume" suggests a lifecycle hook that always does something. As I understand the adapter, it really only fetches when it has nothing loaded yet, so reloadIfEmpty is the honest name. setSwipeRefreshController matches the type it takes. I'm renaming rather than moving the emptiness check into the fragment, because the adapter owns its data and already decides when to reload. Callers shouldn't have to inspect its contents.

The renames have to happen in the adapter class itself, probably a shared base adapter, and at every other fragment calling the old names. I still need to search the project for them, since other cash drawer screens likely use the same adapter. Behaviour should not change. A test should pin that onStart with an empty adapter triggers a load, and that a populated adapter doesn't reload or lose its swipe refresh state.